Several activities and views look up their child views through `R.ViewIds.<name>` (for example `cn.solnoto.banma.home.R.ViewIds.nick_name` in `BMMyInfoActivity`). Android's generated resource class exposes view IDs under the nested class `R.id`, so these references do not line up with what the build provides. The profile screen and the other affected screens should resolve their view IDs through the standard `R.id` accessor, with the same ID names as today. Then the code compiles against the generated resources and each field binds to the view declared in its layout.

In `BMMyInfoActivity.findView()`, each of the eighteen fields is assigned by casting the result of `findViewById` on a constant taken from `cn.solnoto.banma.home.R.ViewIds`. These fields are the avatar, nickname, height, weight, position, city, sport age, feature tags, true name, birthday, sex, mobile, ID card number, ID card photo, head photo, email, heavy foot and sport type. The casts go to `BMUserInfoPhotoView`, `BMUserTagView` or `BMTitleDescView`. The ID names are ordinary layout IDs in snake case, such as `user_avatar`, `idcard_number` and `heavy_foot`.

The trouble is the container name. The Android resource compiler puts view IDs into the nested class `R.id`, and I have no reason to expect a `ViewIds` class in the generated R. The `ViewIds` name is unclear to me. Either the build does not resolve it, or it only works through some indirection that I would rather not depend on. Pointing each lookup at `R.id` with the same ID name makes the code match the standard generated class.

I keep the fully qualified `cn.solnoto.banma.home.R` prefix in this file. It probably exists because the activity lives in a different package, or because it needs the home module's R rather than a local one. I only change the nested class segment. That keeps the change mechanical, and it does not risk silently binding to a same-named ID from another module's R. I also leave the casts, the field names and the assignment order as they are, so the only thing that changes is how each ID is resolved.

This is not limited to one file. `BMMarketUserInfoActivity`, `BMTeamUserCardActivity`, `BMCommentReplyView` and `BMMobileRegisterV2Activity` use the same `R.ViewIds` form, and so may other files. Those other classes use an unqualified `R`. Apart from `findViewById`, the pattern turns up in `onClick` comparisons such as `id == R.ViewIds.duration`, and in direct `findViewById(...).setOnClickListener` and `setVisibility` calls. Everything has to switch together. A partial switch leaves a mix in which some screens resolve and others do not. I still need to search the whole project for every remaining `ViewIds` reference, including any that sit in `switch` statements, because `R.id` values in library modules are not compile-time constants.

One edge case is that the layout must actually declare each ID under the same name. For this activity that means `user_avatar`, `nick_name`, `sport_type` and the rest. If the `R.id` accessor does not match a layout entry, the build fails right away, which is the outcome I want to surface. A quieter risk is a name that exists in more than one layout. `nick_name` and `position` both appear in several screens. That is fine, because `findViewById` searches the current content view, but the casts only hold if this activity's layout uses the expected view types for those IDs.

For verification, the project has to build with no `R.ViewIds` reference left anywhere. A test of the profile screen should open the activity and check that every field from `findView()` is non-null and of its declared type, with `avatar` as a `BMUserInfoPhotoView` and `feature` as a `BMUserTagView`. For the other screens, a click test should check that the `onClick` branches keyed on IDs still go to the right handler. Tapping the duration row should open the sport-age dialog, and tapping the sport type row should open the sport-type dialog.